The repository calls return a bare FetchOutcome, so callers cannot tell at compile time what payload a Success holds and have to cast. The outcomes for fetching announcements should say which response type they carry, so callers get typed data and mismatches fail to compile.

Today fetchItem(id, type) and fetchAll() in ItemRepository both return an untyped FetchOutcome. fetchItem wraps the result of fetchAllAnnouncements, and fetchAll wraps fetchAnnouncements. Because the outcome carries no type, anything that reads the Success value downcasts by hand, and a wrong guess only shows up at runtime. FetchOutcome is probably being made generic across the network layer. The other wrappers, ApiClient, ApiCallWrapper and RemoteRepository, move to parameterised outcomes too. This file follows the same pattern: fetchItem becomes FetchOutcome<AnnouncementListAllResponse> and fetchAll becomes FetchOutcome<List<AnnouncementListItemDto>>, with the api.models imports added. The try/catch error mapping stays as it is.

I am not adding a shared generic helper the way ApiCallWrapper's executeApiCall does. That would be a wider refactor than this typing fix needs. The AppError branches must still fit FetchOutcome<T>, which is probably why FetchOutcome's definition changes alongside. Call sites that currently cast the Success value still need a look, since their casts may become redundant or mismatched. A test should check that each function's Success carries the API's value with its declared type. It should also check that failures other than cancellation still come back as AppError.